Several list and profile layouts bind to the load state using names that the load state object does not have today: isLoading, error, hasError, isError, completed, refreshing, isRefreshing, empty and isEmpty. Those bindings don't resolve, so the loading, error, empty and refresh views can't follow the list. The object should answer to those names too, and always agree with its five existing flags.

Today LoadState carries five public booleans: loading, failed, notFound, loaded and refresh. The string constructor sets them in a switch over "loading", "failed", "loaded", "refresh" and "not found". The no-argument constructor, like an unknown string, leaves all five false. The bindings read the state under other names. Renaming every layout expression would touch many files, and probably some that other screens share. Getters would also work, but binding property resolution for names like isLoading or error is less obvious than plain fields. So I am adding public boolean fields with exactly those names and setting them in the same switch case as their base flag: isLoading with loading, error, hasError and isError with failed, completed with loaded, refreshing and isRefreshing with refresh, and empty and isEmpty with notFound.

Each state gets a new LoadState instance, so Java's false default keeps every alias off outside its own case. The view models that already hold or newly expose an ObservableField of LoadState (loadState, postsState, postLoadState) need no further work for these names. The fields stay public and mutable, though. Code that later writes one flag directly would leave its aliases stale, and that still needs a look. A test should build each of the five strings, plus the default and an unknown string, and check that every alias equals its base flag.